CategoriesFragment still calls the old names `setRefreshing2`, `ChannelGroupDialog.show(getActivity(), …)` and `GroupSelection.ViewMode`. Other fragments are to move to the current API names as well. This fragment should call the same refresh and channel-group dialog API as the rest of the app, so it stays consistent and keeps working with those callers.

In CategoriesFragment, the refresh path stops the spinner on the channels fragment with `setRefreshing2(false)` when the device is not a phone. The channels button opens the group picker through `ChannelGroupDialog.show(getActivity(), this, …)`, and picks the mode from `GroupSelection.ViewMode` based on whether `categoryType` is `ChannelGroup.TV`. TimelineFragment already opens the same dialog with `ChannelGroupDialog.show(getParentFragmentManager(), this, ChannelListAdapter.Mode.SELECT_TV_GROUP)`, so this fragment is out of step with the rest of the code.

I'll switch to `setRefreshing(false)`. I'll also call `showDialog` with `getParentFragmentManager()` and the `ChannelListAdapter.ViewMode` constants, keeping the TV/radio choice exactly as it is. Passing the parent fragment manager instead of the activity matches the other callers. I still need to check that the channels fragment exposes `setRefreshing(boolean)`, and that the `ChannelListAdapter` import resolves. A test should confirm that the TV category opens SELECT_TV_GROUP and any other category opens SELECT_RADIO_GROUP, and that on a tablet the refresh indicator stops.